The meeting-point loader depends on opaque, unreadable types for its lazy repository provider and its failure logging. It should use the project's standard lazy-injection and logging facilities. Load failures should also be reported as errors instead of at debug level, so they actually show up in logs.

Today LoadMeetingPointsUseCaseImpl takes its OrderRepository through a provider typed as a7.b_2<OrderRepository>, and what that type is is unclear. It maps the results through mapNotNull on name into Tags. On any Exception it logs through M8.d_2.a.l(tag).d(...) and returns an empty list. That call reads as a debug-level log, so a failed load is easy to miss. I want the constructor to take dagger's Lazy<OrderRepository>, and the catch to use Timber.tag("LoadMeetingPointsUseCaseImpl").e(e, ...). That keeps the same tag and message and still returns an empty list. Only the log level goes up to error.

The sibling classes OrderRemover, OrderListLoader and CancelOrder are being moved the same way, so the injection sites should agree. The DI module that builds this use case probably needs a look to confirm it now supplies a Lazy. A test should check two things: a repository failure still produces an empty list, and entries with a null name are still dropped.